The battle setup screen no longer builds. The shared UI state, the menu entry point, the world's party and the random source have all been reworked into static holders. This scene still reaches them through the old instance fields: the game object, the menu screen instance, and the old rng. It also calls a unit lookup and list origin fields that have since been renamed. I want the scene ported to the current shared state so it compiles again. Its behaviour must stay exactly as it is, because the random party fill and the setup drawing are what players see before every battle.

Here is what the scene does today. `onEnter` empties the party by zeroing `unitCount` and replacing `units`, then calls `reloadUnits`. It adds a random level-10 unit, a random level-20 unit, unit id 4, a random level-50 unit and an empty `UnitRef((short)0)`, then refreshes the party. `reloadUnits` stores the current side on the party and regroups the units by level. It then runs `applySelection` and sets pose 1 unless the party's state is 10. `tick` rolls a number below 3 every time `poseTicks` passes 50, choosing pose 0 or 1 under the same state-10 guard, and then updates the party. `paint` draws the background, the overlay and the header. It then paints the list, translates to the list's origin and draws the battle setup art.

All of this goes through `main.game.party`, `main.menuScreen`, `RandomSource.rng`, `UnitUtil.getUnit` and `ScrollableList`'s `originX`/`originY`. The rest of the project now keeps this state in static holders. The menu screen's UI state is `main.MenuScreen`, titled menus open through `main.GameMain.showMenu`, and the party is `World.party`. So those instance paths no longer resolve. Every reference has to move to the static form: `World.party`, `main.MenuScreen.loading`, `showLoading`, `battlePainter` and `paintHeader`, plus `Random.nextInt`, `UnitUtil.findUnit` and the list's `x`/`y`.

I considered adding compatibility fields on `main` that point at the new holders. That would keep this file untouched but leave two ways to reach the same state, and other code is clearly being moved to the static style too. A straight rewrite of each access keeps the logic identical and is easy to review. So I will change only the access paths and leave control flow, comments and constants alone.

Some spots need care because they are more than a rename. The overlay used to be painted by the background painter, `background.paintOverlay`, and is now `MenuScreen.paintOverlay`. Likewise `paintBackground` becomes `background.paint`. I should confirm that the new methods draw the same layers in the same order, so the setup screen does not lose its dimming or gain a second one. `Random.nextInt(n)` must keep the exclusive upper bound that the old rng used. Otherwise the `elementAt` picks can run off the end of the lists, and the pose roll in `tick` changes its one-in-three odds. `UnitUtil.findUnit` must return the same `Npc` for an id as `getUnit` did, because `applySelection` casts the result and reads its level. The list's `x`/`y` need to be the same origin that `originX`/`originY` held, since the translated origin is what `super.paint` relies on afterwards.

Beyond this file, `ScrollScene`, `ActionWidget` and the `Strings` entries it uses probably still fit as they are. I should still check that `main.MenuScreen.battlePainter` keeps `reset` and `paintSetup` with the same argument list. I also need `main.GameMain.showMenu` to accept a title and a vector, as the old menu screen's did.

A test should pin down the party that `onEnter` builds. It should hold five entries: ids from the level-10, level-20 and level-50 lists at positions one, two and four, id 4 third, and id 0 last. The side should be copied onto the party. A second check covers the state-10 guard: with the party in state 10, neither `reloadUnits` nor `tick` may change its pose. Finally, the case-0 handler should open a menu titled `Strings.setupMenuTitle` with the two choice entries, ids 0 and 1.